The playlist manager is out of step with the reworked Playlist API. It still cancels a loading playlist file through its old load-state field, and it builds the expander without a context, the way the other playlist managers used to. The manager should compile against the new API, cancel loads the way its siblings do, and stop the expand request completely once that request has been cancelled.

Cancellation happens in two places: in onDestroy, unless a save is under way, and in the cancel handling that sets cancelled. Both mark the loader by assigning Playlist.PlaylistFile.LoadState.CANCELLED to loadState. The sibling managers now set cancelMode to Playlist.PlaylistFile.CancelMode.CANCEL instead, so I will switch both places to that. I am keeping the guards around them as they are: the SAVING exclusion and the isPending/isRunning check. The PlaylistExpander constructor now takes the service as its first argument, ahead of the id and name, so I will pass this.

The expand handler has a behaviour gap as well. When cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error for loadedPlaylist.id. It then skips the else branch but carries on to whatever follows, which probably sets a later status or broadcasts a result and overwrites the cancelled state. Returning right after the error broadcast ends the request there. This matches the early return the other managers now make. I prefer that to guarding each later step on cancelled.

A test should check three things. A cancelled expand should leave the status at CANCELLED_EXPANDING with only the error broadcast. onDestroy during a load should set the loader's cancelMode to CANCEL. onDestroy during a save should leave the loader untouched.